The button class behind the rewind control is misspelled as RewardButton. It draws and behaves as a rewind button, and the panels already store it in a field named rewindButton. The class should carry the correct name so that readers of the player panels are not misled.

In InterfacePanelCyveriaPlay, the rewind control is declared as a RewardButton and built with buttonSize, next to StopButton, PauseButton, PlayButton and ForwardButton. The field is already called rewindButton, so only the type name is wrong. It is a typo of "Rewind" that does not fit its siblings. The fix is to rename the class itself to RewindButton in the buttons package, keeping the EmptyButton parent and the size constructor. I would not add an alias or a subclass under the old name. Two names for one widget would only keep the confusion alive.

A rename breaks every user of the old name. In this panel that means the import and the field declaration. The other play and record panels, for Cyveria and Pedro, need the same edit, and some pass 20 instead of buttonSize. The old class should stop existing, so nothing depends on it any longer. A search for RewardButton across the project should come up empty. The build then shows that nothing was missed, and the panels should look and behave the same as before.